The referral view model is still called ReferralViewModel2. The "2" says nothing, and it hides that the class drives the bonus bounty screens. It should be renamed to say what it does. Every binding that refers to it, including ActivityNewBountyBinding, must keep compiling and behave exactly as before.

ActivityNewBountyBinding is an abstract binding with a protected referral field, and setReferral is declared but not implemented here. Both are typed as ReferralViewModel2, imported from the referral package. The class name is the only thing wrong. The subclasses fill in setReferral: they store the model, raise a dirty flag and read it in executeBindings. None of that logic needs to change. A pure rename of the type is enough, with the binding variable left at id 8 and the field and method names unchanged.

The rename has to be made everywhere at once or the build breaks. The binding bases and their Impl classes need it, both the imported uses and the fully qualified casts in setVariable. So do the class-level comments, TokenRefreshListener's field and constructor, and the view model class itself. The layout XML variable types and any fragments that call setReferral probably need updating too. I'll search for every remaining ReferralViewModel2 reference. A test should check that setVariable(8, model) still sets the model and that any other id returns false.